The in-app web page screen has several rough edges. Applying share data from the page can crash if no share info exists yet. The logout callback from the page does UI work off the main thread and closes the screen. Opening an external link also closes the screen, so the user cannot return. Saving a base64 image always reports "图片已保存", even when the write fails, and can leave the file stream open. Mixed content is allowed without limits. The screen should stay stable, stay open in these cases, and report save failures honestly.

In the share-data handler, the JSON from the page is parsed into a ShareModel. Its image, title and description are then copied into the field mShareModel. Nothing ensures that mShareModel exists at that point. If the page sends share data before any model has been set up, this throws a null pointer. The smallest fix is to create an empty ShareModel when the field is null, right before the copy, so any later reader of mShareModel sees the values just applied. I keep the existing shareModel null check as it is.

The logout method is exposed to JavaScript under the "android" name. Methods called from the page run on the WebView's bridge thread, not the main thread. The current code calls showToast, setResult and finish directly from that thread. Toasts and activity calls belong on the UI thread, so I wrap the toast and the setResult call in getActivity().runOnUiThread. I also stop finishing the activity after logout, and I do the same in the URL-loading override that starts an ACTION_VIEW intent. In both cases the screen should stay on the back stack, so returning from the external app or finishing the logout flow brings the user back to the web content. The setResult(RESULT_OK) call stays, so a caller that waits for this screen still gets the logout signal when it closes. The topstory data write before the toast is left as it is.

For WebSettings, the current code passes the literal 0 to setMixedContentMode. That value means "always allow". I switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant and update the comment to match. Pages keep working where the WebView's compatibility rules allow mixed content, and the intent is readable instead of a magic number. This is still guarded by the LOLLIPOP check.

The image-save path decodes base64 bytes, opens a FileOutputStream and writes. Today, close() sits inside the same try as write(), so a failed write skips the close. Either way, the code then runs refershSysytemPic and shows "图片已保存", even when the file could not be opened at all. I add a saved flag that is set only after a successful write. I move close() into a finally block and clear the flag if close throws, since the data may not be flushed. The media scan and the success toast run only when saved is true. Otherwise a "图片保存失败" toast is posted on the UI thread. I could use try-with-resources, but keeping the existing structure fits the surrounding code style and keeps the change small.

A test should check several things. First, share data arriving with no prior model fills the model without crashing. Second, triggering logout from the page shows the toast and sets RESULT_OK without finishing the activity or throwing off the main thread. Third, an external-scheme URL opens the intent while the fragment's activity stays alive. Fourth, a forced write or close failure produces the failure toast and skips the media scan. Finally, a normal save still refreshes the gallery and shows the success message.